Activities pick their highlighted bottom navigation tab by returning bare integers such as 13, and TradingStationActivity updates tab badges the same way. Nobody can tell which tab a number means, and a renumbered tab silently breaks highlighting or unread counts. Each tab should be referred to by a readable, shared name.

RateSnapshotHistoryActivity overrides getSelcetedNavigationItem and returns the literal 13. Other screens do the same with their own literals: 1 for rates, 2 for balance, 3 for open positions, 4 for closed positions, 5 for orders, 7 for news. TradingStationActivity passes 3, 4 and 5 to setItemCount and setItemUnreadCount, and it also compares getSelcetedNavigationItem against those numbers to decide which unread counter to reset. Comments like "Item 5 is the orders tab" and the surrounding code are the only things tying a number to a tab. I'll give the navigation bar nested named constants, NavigationItem inside BottomRelativeNavigationBar, and use them everywhere these indices appear.

I'm keeping them as int constants rather than an enum. That way getSelcetedNavigationItem keeps its int return type, the -1 "no selection" check still works, and setItemChecked keeps its int parameter. Each constant has to hold exactly the value it replaces, for example RATE_SNAPSHOT_HISTORY must equal 13, or the wrong tab lights up. Any other subclass that still returns a bare number probably needs a look too. A test should confirm that each activity's selected item and each badge update still resolve to the same tab as before.